The JSON mapper for ShopHotQueriesResult.Key calls JsonParser and JsonGenerator methods by short, unclear names such as E, J0, f1, D, a1 and k0. Sibling mappers use different short names for the same steps. This makes the mapper hard to read and review. It may also fail to build against the streaming library's real API. The mapper should use the library's standard, descriptive method names, with parsing and serialization behaving exactly as they do now.

Right now parse checks whether the parser has a current token and advances if it does not. If the current token is not START_OBJECT, it skips children and returns null, which the comment says the parent mapper adds to its list as a null entry. Otherwise it loops until END_OBJECT: it reads the field name, advances, hands off to parseField, and skips any children. serialize wraps its output in object start and end when writeStartAndEnd is set, and writes "content" only when it is non-null. Every parser or generator call in these steps, apart from writeStringField for "content", goes through an opaque name. The sibling mappers do the same steps through a different set of short names (Q, T0, p1, P, j1, u0), so the short names do not follow any single consistent API. The standard names are getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject, and those are the ones I mean to use.

I am only renaming calls. I am not restructuring the loop or adding helpers, so the control flow stays identical, including the null return for non-object input and the empty {} when content is null. The other mappers need the same treatment, and parseField's own parser calls probably need a look too. A test should parse {"content":"x"} into a Key with that content, check that a non-object value returns null, check that an unknown nested field is skipped, and check that a null content serializes to {}.